The Weibo share activity is written against SDK classes, methods and fields whose names are single letters or unclear (a, b, c, a_2, e.a_2 and so on). Nobody can tell what a call like shareHandler.a() does without a comment, and overloads with the same name mean unrelated things. The activity should be written against the Weibo SDK's descriptive API instead: the share API, SSO handler, auth listener, response handler, and the message and request objects. Sharing must keep working exactly as it does now, with the same authorization flow, message content and result toasts.

Right now onCreate gets a share handler from m.a(this, appKey) and registers it with c(). When there is saved state, it passes the intent to a(intent, this). It then reads the title, content, targetUrl and bitmap extras. If shareHandler.a() is true, it calls startAuthorize, which builds an auth object and an SSO handler and sends the message from the success callback. Otherwise it calls sendShareRequest directly. buildMessage picks the webpage request when shareHandler.b() is at least 10351, and the plain text request otherwise. onResponse switches on response.b and shows response.c when sharing fails.

The trouble is naming. Almost every SDK member here is called a, b or c, and the meaning depends entirely on the receiver type. For example, a() asks whether the app is installed, a(intent, this) handles a response, a(activity, request) sends a request, and ssoHandler.a(...) both starts authorization and receives its result. The comments have to explain what each letter means, which shows how unreadable this is. The SDK offers descriptive names for the same operations, and the activity should use those.

I'm doing a strict one-to-one rename with no behavior change. I'm not wrapping the SDK in a helper, and I'm not moving this screen onto the in-house share library. Either of those would change the flow and go beyond the goal. The mapping is as follows. m.a becomes WeiboShareSDK.createWeiboAPI, and the handler type becomes IWeiboShareAPI. c() becomes registerApp, a() becomes isWeiboAppInstalled, and b() becomes getWeiboAppSupportAPI. The two a(...) calls on the share handler become handleWeiboResponse and sendRequest, and the two calls on the SSO handler become authorize and authorizeCallBack. The listener type c becomes WeiboAuthListener, whose three overloads map to onComplete, onCancel and onWeiboException. The activity's interface becomes IWeiboHandler.Response with onResponse(BaseResponse), where errCode and errMsg replace b and c. The auth classes become AuthInfo and SsoHandler.

The message builders need the most care, because the same letter names different fields on different classes. On WebpageObject, c_3 becomes identify, filled from Utility.generateGUID. Then d becomes title, e becomes description, a becomes actionUrl, g becomes defaultText, and a(bitmap) becomes setThumbImage. On TextObject, g becomes text. On the multi-message object, a is textObject and c_3 is mediaObject. On the single WeiboMessage, however, a is mediaObject, and the text object goes there. The requests become SendMultiMessageToWeiboRequest (transaction, multiMessage) and SendMessageToWeiboRequest (transaction, message), and buildMessage returns BaseRequest. Getting one of these swapped would still compile in some places, so I'm checking each field against its class.

Everything else stays as it is: the 10351 threshold, the newline-joined text, the timestamp transaction and the order of calls in onCreate. I'll update the comments that mention shareHandler.a() and shareHandler.b() so they use the new method names. The remark that authInfo is still null when sendShareRequest runs straight from onCreate stays accurate, and so does the note about missing extras becoming null. I'm not touching either of those here.

A test should pin down the message content. The text request's text should be title, content and URL joined by newlines, and its mediaObject should be that text object. The webpage request's text should be title and content only, with actionUrl equal to targetUrl and description and defaultText equal to content. Both transactions should be numeric strings. It should also confirm that an errCode of 2 in onResponse shows the errMsg toast and finishes the activity, and that the activity builds against the SDK's named API.